Scanning a QR code that begins with the travel or person prefix but has fewer than three "|"-separated fields crashes the app. Both the activity and the fragment are affected. Such codes should be ignored instead of crashing. Separately, rotating or resizing the activity should get the platform's normal configuration handling.

In ZalmeVikActivity the scan result handler checks whether the lower-cased, trimmed message starts with KEY_THERE_TRAVEL or KEY_THERE_PERSON. It then splits the message on "|" and reads tem[2] with no length check. A code like the prefix alone, or prefix|x, has too few fields and throws ArrayIndexOutOfBoundsException. ZalmeVikFragment has the same branches, which also return a "team" or "person" pair, and the same flaw. I'm adding to each branch condition a requirement that the split yields more than two parts. A short message then falls past these branches instead of throwing. I considered wrapping the index in try/catch, but the extra condition is simpler and matches the existing else-if chain.

One caveat: Java's split drops trailing empty strings. So "prefix||" still fails the check, and "prefix|a|" does too. Tests should cover the prefix alone, exactly two fields, three fields (which must reach setGetIdFromQRScan with tem[2]), and trailing-pipe cases, in both classes. Unrelated to this, onConfigurationChanged in the activity is currently empty and never calls super, so I'm adding that call.